Several files import classes under aliases that don't match the real class names. For example, AlertRepository is imported as AlertRepositoryImpl, which suggests an implementation class that doesn't exist. Readers get misled and searches by name miss uses. The real names should be used everywhere, with no change in behaviour.

In this file, AlertRepository is imported under the alias AlertRepositoryImpl. AllocateIdJob casts owner.preferences to it and reads idPrefs to compute the next id. The "Impl" suffix implies a separate implementation type that doesn't exist, and the comment about a ClassCastException makes that worse. I'll import AlertRepository directly and cast to it by its own name. The cast target stays the same class, so the id lookup and the +1 step behave exactly as before.

The same aliases show up in sibling jobs such as DeleteAllAlertsJob, UpdateAlertJob, SaveAlertJob and DeleteAlertJob, and in ForegroundService. There, aliases like AlertAction, ServiceAction, ServiceChannels and w0_2 hide LaunchBlockLambda, ComposeLambda, NotificationHelpers and ComposeView. I'm renaming them all together so there's one name per type. Before dropping each alias I need to check that its real name doesn't collide with anything already imported. No new tests are needed, because the bytecode is unchanged. Compiling, plus the existing id-allocation behaviour, confirms it.